The image-loading helper that fetches a drawable over HTTP is hard to read. Several statements and an unbraced if are packed onto single lines, so the control flow is not obvious. This is making reviews and future fixes error-prone. The method should be laid out one statement per line with explicit blocks, and it must behave exactly as it does now. This is part of a general tidy-up of the app code.

Right now getHttpImage opens a connection through HttpUtils.requestUrlConnection with the 5000 argument. It only reads the stream when error has no error set, and it only decodes with Drawable.createFromStream when the stream is non-null and error is still clear. OutOfMemoryError maps to OUT_OF_MEMORY and any other exception to UNKNOW_ERROR. After that it disconnects and returns the drawable, which may be null. Nothing here is wrong in what it does. The trouble is layout: the declaration of d, the first if, the stream fetch and an unbraced if guarding a try all share lines. The closing brace, disconnect and return are also squeezed together. Reading where the try belongs takes real effort.

I'll split each statement onto its own line and put explicit braces around the if that guards the try. The catch blocks nest visibly inside it, and disconnect and return sit on their own lines after the outer block. I'm deliberately not changing the messages, the error codes, the order of checks or the unconditional disconnect, because this is a readability pass. Whether requestUrlConnection can ever hand back null before disconnect is called still needs a separate look. The same tidy-up touches other files: unused imports, an empty if, and identical if/else branches. A test should confirm that a successful fetch yields a drawable and that an error set during the request leaves d null with error unchanged.